When this toggle's flow emits, the chat UI state never shows the new value: the field meant to hold it keeps its old value, and an unrelated boolean field is reset to false instead. The emitted toggle value should land in its own field, with every other field of the current state left as it was.

The collector rebuilds `ChatUiState` through `copy$default`, passing the emitted value `it` as the 46th argument (index 45), with placeholders everywhere else. Which arguments count is decided by the masks. The first mask is -1, so parameters 0 to 31 keep their current values. The second mask is 983039 (0xEFFFF), and the only bit it clears is bit 16, which is parameter 48. So today the copy takes the placeholder `false` at index 48 and overwrites that field, while index 45, where `it` sits, falls back to the existing value. The emission is silently dropped, and another flag gets cleared as a side effect.

The fix is to clear bit 13 instead of bit 16 in the second mask, giving 1040383 (0xFDFFF). I keep the argument list as it is, since `it` is already in the right slot, and leave the first mask at -1. A test should emit true and then false, check that the targeted field follows each emission, and check that the field at index 48 keeps whatever value it had before.